The About screen misbehaves in several ways. Tapping the phone number can crash the screen on devices without telephony, or when the hidden dial method cannot be found. When an update download fails, the progress dialog stays up forever with no message. Starting a second download reuses the old byte count, so progress is wrong. The installer can also be launched more than once for one finished download. A failed download should show a short "下载失败" notice and close the dialog. A finished one should install exactly once. Dialing should quietly do nothing where it is not possible.

The dial helper gets a hidden method by reflection and logs a SecurityException or NoSuchMethodException. It then carries on into the next try block with `method` possibly null. Even when the lookup works, `method.invoke` can return null on a device with no phone service, and calling `getClass()` on that null is the next step. In both cases there is nothing useful left to do, so I'll return right after logging in each catch, and return if `iTelephony` is null. I'd rather bail early than add broader catching, which would hide real problems.

The download thread reads the stream only when its guarding condition holds, probably a successful response. Otherwise it does nothing, and its catch block is empty, so the dialog keeps spinning. I'll add a new message constant, `DOWNLOAD_FAIL`. I'll send it from the else branch and from the catch. The handler will show "下载失败" and dismiss the dialog. Handling it on the handler keeps the UI work on the main thread, like the existing `INIT_BAR` and `UPDATE_BAR` messages. Separately, `downloadedLength` is a field that is never reset, so a retry starts from the previous total. I'll zero it before the thread starts.

For the duplicate install, `UPDATE_BAR` installs whenever `downloadedLength / length == 1`. Several update messages can be queued by the time the handler sees the full length, and each of them would pass the check. The completion branch closes the dialog, so I'll also require `dialog.isShowing()`. This way only the first message that sees the whole file installs. That avoids adding another flag that would need its own reset. One edge case needs care: a late `UPDATE_BAR` after a `DOWNLOAD_FAIL` dismissal simply won't install, which is fine.

Tests should check these points. A failing or non-OK download shows the failure toast and closes the dialog. Two downloads in a row report progress from zero. A completed download triggers `installApk` once, even with several queued updates. Dialing on a device without telephony, or when the method lookup fails, returns without crashing.